In the Home fragment, the two shared-preference files ("TapTG" and "home_item_count") are opened with a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should be able to see the intended access mode at the call site itself. This fits the wider cleanup that replaces magic numbers and redundant code across the app.

Today, when the Home fragment builds its view, it opens "TapTG" and "home_item_count" through getActivity().getSharedPreferences with a literal 0. One of these calls has a comment saying mode 0 is MODE_PRIVATE. The other has no comment at all, so a reader has to know the constant's value to follow it. The behaviour is correct, because MODE_PRIVATE is 0. The problem is only that the intent is not visible. I will pass Context.MODE_PRIVATE in both places and import android.content.Context. Once the name says it, the explanatory comment can go. The comment about item_countKEY defaulting to 0 stays, because that 0 is a real default value, not a mode.

Nothing about runtime behaviour changes. The same files are opened with the same mode, and home_item_count is read the same way. Other files get the same treatment, such as named network-type constants in the main activity, so this edit keeps the fragment consistent with them. A test only needs to confirm that home_item_count still reads the stored item_countKEY value, or 0 when it has never been written.